The thematic dialog test does two jobs at once. It checks that Generate fills the legend table and Cancel leaves the theme alone. It then also checks that Generate followed by OK writes the grouping mode, attribute field and legends into the theme. The OK path is already tested from the tree view's thematic-legend flow, where a user actually reaches it. Each test should check one behaviour, and the name should say which.

At present the test opens the dialog for the states theme and cancels it. It asserts that the dialog is closed, the theme has no legends and the callback reports no legend change. It then opens a second dialog, chooses three intervals of VAL, clicks Generate and OK, and checks TeEqualSteps, the field name "VAL", three legends and the third legend's upper bound "12.5". That second half duplicates what TdkTreeViewTest.aThematicLegendIsMadeForATheme covers through the tree. I should confirm that test really asserts the stored legend before I drop this copy. Keeping the copy means two places to update whenever the dialog or the service changes.

I'll cut the test down to the cancel path and rename it to generateFillsTheLegendTableAndCancelLeavesTheTheme. I'll leave a comment pointing to where the OK path is now tested. The cancel assertions stay exactly as they are, so the test still pins that a cancelled dialog changes no legends on the theme. The same cleanup applies to TdkDialogsTest, whose group dialog test keeps only the cancel case, for the same reason. There, the JOptionPane import becomes unused. Here, I should check whether imports such as assertTrue are still used anywhere else in the file.